Value classes such as Collapsible compare their fields in equals through assorted helper calls whose names are unclear (y51.k and others). These should use the standard null-safe equality check so equals is readable and consistent across classes and does not depend on opaque helpers.

Right now Collapsible.equals checks the instance type and casts. It then compares id, title, summary, elements and layout through y51.k, and it compares the boolean open with !=. The helper's name tells me nothing. Other value classes do the same thing through ColorUtils.areEqual, Utils.areEqual, Checks.areEqual, Compat.equal and similar. Each of these is probably a null-safe equals. Objects.equals from java.util is the standard form, needs no lookup, and gives the same two-way null handling. So I'm swapping each helper call for it and adding the java.util.Objects import.

I'm not writing a shared wrapper of our own, because that would just bring back another indirection. The primitive comparison of open stays as it is. Before swapping, I still need to confirm that y51.k really is plain null-safe equality and does no special list or deep comparison. Otherwise, equality of elements could change. A test should show that instances with matching fields, including null ones, are equal. It should also show that a difference in any single field breaks equality.